When the application runs from a folder whose path has spaces or Chinese characters, config files placed beside the jar are not found. The location comes back URL-encoded (for example, %20 for a space). Files next to the jar should be found and take precedence wherever the jar sits.

Today `loadPath` takes the code source location's `getPath()` and strips "file:". It does nothing else, so PATH keeps the URL's percent-escapes. A folder like "my app" turns into "my%20app", and lookups of files beside the jar then fail. Later, on Windows, the leading slash is cut off with `substring(1)`. I want to decode the string into a real file path before that step. Passing it through `URI.create(...).getPath()` handles the escapes, including multi-byte UTF-8 characters. It also keeps the leading slash, so the Windows trimming still lines up. One edge case is worth a look: a raw character that is illegal in a URI would make `URI.create` throw.

On the test side, the packed-jar test should create its jar folder with a space in the name, say "my app". It then pins that config/application.properties outside the jar still wins over the copy inside.